Tapping a company author's name in a forum answer opens the wrong page. Dealer and service shop profiles are opened with the author's user id rather than the id of their dealership or service shop. Company authors should open their actual business page.

Right now the answers screen handles a tap on an answer that is not from a personal user by picking a page from companyType. DEALER goes to DealerProfileActivity; anything else, including null, goes to ServiceShopDetailsActivity. Both receive userId under the "dealer_id" or "service_id" extra. Those pages look up a dealership or shop, though, and a user id is not that id. The answer model holds userId, userType and companyType but no dealership or shop id, so the activity has nothing better to send.

I'll add nullable Long fields to ForumAnswer, deserialized from "dealer_id" and "service_id", with getters. The activity then sends the matching one for each branch. I'm not deriving the business id on the client or fetching it separately, because the server probably already knows it per answer.

If the backend leaves a field out, the extra will be a null Long. How the profile screens handle that still needs a look.

A test should pin that a dealer author opens the dealer page with their dealer id, not their user id. A non-dealer company author should open the shop page with their service id.